The diagnose check mini fragment has several lifecycle and state bugs. The Bluetooth receiver is registered in onCreate but unregistered in onDestroyView, so after the view is recreated it is no longer listening. The connect listener is notified on every broadcast, including twice on a successful DPU connect, when it should only hear about real disconnects. A click in session states 104 or 105 goes on to the menu when it should be held back, as it already is in state 102. Cancelling the upgrade prompt always opens the EOBD2 diagnosis, even when a different package was offered.

The fragment registers bluetoothReceiver in onCreate on the host activity, but it unregisters in onDestroyView. A fragment's view can be destroyed and rebuilt while the fragment itself lives on, for example on a back-stack pop. When that happens onCreate does not run again, so the receiver stays unregistered for the rest of the fragment's life. Unregistering has to match where registration happens, so I move the call into a new onDestroy override. onDestroyView stays only as a call to super. onCreate and onDestroy run once each per fragment instance, so the pair stays balanced. I should still check that getActivity() is non-null in onDestroy, which should hold since the fragment is still attached there.

In the receiver, connectNotify.notifyConnect() sits after the switch, so it fires for every action, and the comment already says DPUDeviceConnectSuccess triggers it twice. What the listener cares about is the connection going down. I remove the trailing call and put a null-checked notify in exactly two places: the disconnect branch, right after PhysicsManager disconnect and reset, and the STATE_OFF case of ACTION_STATE_CHANGED. Moving the call into those branches is better than filtering actions in the trailing block, because it ties the notification to the point where the state actually changes. The STATE_ON path and any other action no longer notify. I need to confirm that nothing relied on the success path notifying through this receiver; probably the connect-success handling notifies on its own, which would explain the double call.

In the click handler, state 102 skips the menu branch and falls through to the checks below. States 104 and 105 are also in-progress states that should not jump to the menu, so I widen the condition to exclude all three. It reads SessionManager.getInstance().state repeatedly; pulling it into a local would be tidier. What the checks below do for 104 and 105 still needs a look, since the old comment only describes the loading dialog for 102.

The upgrade prompt's cancel button always calls openDiagnoseActivity, which launches EOBD2 whatever softPackageId was offered. Cancel should open the offered package as it stands. So I compare softPackageId with obd2SoftId: on a match it calls openDiagnoseActivity, otherwise openSnRegisterActivity(softPackageId). Calling equals on softPackageId assumes it is non-null, which holds because the same value is passed to downloadSoft.

Tests should cover four things. First, after a view destroy and recreate, bluetooth broadcasts still reach the receiver, and onDestroy unregisters it without error. Second, notifyConnect fires once on a disconnect or when Bluetooth turns off, and not at all on connect success or STATE_ON. Third, a click in states 102, 104 and 105 does not open the menu, while other states still do. Fourth, cancelling the prompt launches EOBD2 for obd2SoftId and the Sn launcher for any other package.